In the workout countdown screens, pausing and quickly resuming can leave the old countdown running next to the new one, so the display, progress and finish logic get driven twice. Resuming should always leave exactly one countdown active.

Right now M4 starts its countdown as an anonymous CountDownTimer. Nothing keeps a reference to it, so it can't be stopped from outside. Pause works only because each 100 ms tick checks isPaused and isCanceled and stops the timer itself. The resume handler clears both flags and then builds a new timer from timeRemaining. If the user resumes before the old timer has ticked, that old timer sees the cleared flags and keeps going. Two timers then update the UI and may both reach onFinish.

I'll keep the running timer in a countDownTimer field. I'll assign it in both places: the initial start that uses duration * 1000, and the resume path. Before resume creates its timer, it cancels the previous one if it isn't null. I'm keeping the tick polling as it is, because the pause logic depends on it. The other activities with the same pattern get the same field. A test should pause and then resume within one tick, and check that onFinish runs only once. Cancelling on activity teardown probably still needs a separate look.